The behavior-reporting code in AdSdkNet carries misspelled names: the behavior type constants are spelled "BEHAIOR" and the close one "CLOSS", and the parameter is "behAiorType". The reward-video loading flag and the result-code parameter in BaseAd are also oddly named, and BaseAd dispatches on bare numeric codes. Correct the spellings and make the code readable, with no change to what gets reported.

Today AdSdkNet.behavior takes an int named behAiorType and writes it straight into the "adtype" field of the request params. When that value equals the START constant, it regenerates the uuid. The constants are CLICK 3, START 1, PLAY 2 and close 4, and they are spelled BEHAIOR_*, with BEHAIOR_CLOSS for close. Renaming them to BEHAVIOR_CLICK, BEHAVIOR_START, BEHAVIOR_PLAY and BEHAVIOR_CLOSE is purely lexical. The values stay the same, so the "adtype" payload and the uuid-on-START rule are unchanged. The parameter becomes behaviorType.

These are public static fields, so every reference has to move with them. BaseAd.callBack is the obvious caller, and other callers probably exist and still need checking. I'm also tidying BaseAd in the same pass. rewardVideoAdIsLoadIng becomes rewardVideoAdIsLoading, so any subclass that sets the flag must follow. mCode becomes resultCode, and the switch now uses ResultCode enum constants in place of the numbers 103, 102, 104, 106 and 105. I have to make sure each enum constant maps to the same code it replaced, or the reports will shift. A test should assert the outgoing adtype value for each result code, and that uuid changes only on START.